Tapping a task entry in the TaFragment list crashes the app when the entry's link cannot be handled by any installed app. A tap like that should show a short message saying no app can open the link, and the app should keep running. Otherwise one bad or unsupported link takes down the whole screen.

In TaFragment's click handler I build a VIEW intent from the entry's "subtitle" value (via the unclear accessor chain entry.a("subtitle").c()) and call startActivity directly. If nothing on the device resolves that URI, for example because there is no browser or the scheme is unsupported, startActivity throws ActivityNotFoundException. That exception is uncaught here, so the app crashes. I will catch that specific exception around startActivity and show a toast through ToastUtil. I could check resolveActivity before launching instead, but package-visibility rules can make that check unreliable. Catching the exception handles every case where no installed app resolves the link.

After a failed launch I return early, so AppManager.addTask is not called for a link that never opened. Recording a task the user could not start would be wrong. SFragment has the same unguarded launch, so it gets the same catch. It records nothing after the launch, so it needs no early return. A test should fire the click with an unresolvable URI, then confirm there is no crash, the toast appears, and no task is added.